The home screen fragment still goes through a set of thin helper classes for routing, preferences, analytics, dp conversion, string checks, logging and Rx types. The related home presenter, home adapter and "mine" fragment are moving off those helpers too, so this fragment should use the same routing library (ARouter), utility library, analytics entry point and RxJava types. Behaviour must not change. Every route path and extra, every tracked event name, the renewal-icon preference lookup and the 43dp empty-view margin have to stay exactly as they are.

Today the fragment builds routes through `Router.getInstance().build(...)` and reads the renewal flag with `SharedPrefs.getInstance().getInt("key_of_is_show_renewal_icon", 0)`. It tracks clicks through `SensorsHelper.shopkeeperEvents()` and sizes the empty view with `DensityUtils.dp2px(43)`. It checks the store number with `StringUtils.isEmpty` and logs through `LogUtils.transient__2`, a method whose name is unclear and says nothing about its log level. Its `Observable`, `AndroidSchedulers` and `CompositeDisposable` come from the same family of helper imports. The presenter, adapter and "mine" fragment are moving to ARouter, SPUtils, `Analytics`, `StringUtil` and the io.reactivex types. If this fragment keeps the old names, the home module ends up split across two sets of APIs for the same jobs, and it probably stops compiling once the old helpers go away.

I map each helper to its direct counterpart: ARouter for routing, SPUtils for preferences and SizeUtils for dp conversion. Analytics replaces SensorsHelper, StringUtil replaces StringUtils, `LogUtils.d` replaces the unclear logging call, and RxJava's own classes replace the Rx helpers. Another option is to keep the helper names as small forwarding shims so this file needs no edits. I reject that, because the sibling files are dropping those names, and keeping shims for one consumer would preserve exactly the indirection being removed. Calling the libraries directly also makes the call sites read the same as the rest of the codebase.

The risky part is quietly changing behaviour while renaming. Several things must carry over unchanged:
- The route strings, such as "/dataBoard/details", "/okr/details", "/activity/list" and "/store/editStaff".
- The extras, including "storeNo", "storeId", "page", "key_store_name", "key_store_id", "url" and the null "staff_info_key" serializable.
- The navigation overloads: plain `navigation()`, `navigation(getContext())`, `navigation(mActivity)` and `navigation(getActivity(), -1)`.
- The event names, including "salesRec_click", "customerMng_click", "OKR_click", "salesbanner_click", "scan_click" with its "scanentry"/"frontpage" param, "change_store", "cannotuse_click" and "frontIcon_click".

The guards stay as they are: the null checks on `mCurrentShopInfo` and the current store, and the empty-storeNo check before the board route. The "/main/web" branches must still pass the "url" extra and send other paths through without extras.

There are a few edge cases. For the renewal icon, SPUtils has to read the same preference file the old wrapper wrote to, or a stored 1 reads as the default 0 and the icon silently disappears. That needs a look, and the "mine" fragment's `clearRenewalInfo` moving to SPUtils in step helps keep both sides consistent. The old `StringUtils.isEmpty` treatment of null versus blank strings should match `StringUtil.isEmpty`, which I still need to confirm. `SizeUtils.dp2px` should give the same pixel value as the old helper. The log lines only change method. I assume `d` is the intended level, since the old name gives no hint.

Other work goes alongside this. The presenter's scheduler and Flowable/Publisher usage moves to RxJava, the adapter's routing, analytics and string checks switch over, and the "mine" fragment's prefs and routing change too. Any remaining references elsewhere to the old helper names need a search, and the build dependencies must actually provide ARouter, the utility library and RxJava's Android schedulers to this module.

A test should pin down the observable behaviour rather than the library calls. Each click handler should still navigate to the same path with the same extras and fire the same analytics event. The board jump should do nothing when storeNo is empty, and the icon should be visible only when the stored value is exactly 1 and hidden when the key is missing. The empty view's top margin should equal the 43dp conversion. The logout and login bus events should still reach `onLogout` and `onLogined` through disposables that `onDestroyView` clears.